Several listener holders, GiftManager among them, expose a Java-style setListener method instead of a settable Kotlin property. Callers wrap anonymous objects in a setListener(...) call, which is noisy. The goal is for callers to assign `listener` directly, in idiomatic Kotlin, with unchanged callback behaviour.

In SpecialEffectFragment.initObserver, the play-end callback is registered by calling GiftManager.setListener with an anonymous OnPlayEndListener. Its playEnd body only logs and posts view work. The same pattern shows up in PkInviteAdapter, ResetQualityDialog, ResetFontDialog, LiveCloseFragment, LineMicAdapter, OpeartUserDialog2 and SelectDialog. The holder types are probably going to drop their setter methods and expose a public mutable `listener` property, so every call site has to move to property assignment or it won't compile.

Here the fix is small: assign the object to GiftManager.listener and close the expression with a plain brace instead of `})`. The body of playEnd stays as it is. I still need to confirm that GiftManager actually declares `listener` as a public var of the nullable OnPlayEndListener type. Nothing at runtime should change. The check that matters is that a gift finishing playback still reaches playEnd and the posted view updates still run.